The model classes in the domain data package, including the MPNS push result parcelable, do their null checks and default-constructor marking through helpers from a package called `ke`, with a method named `e`. The purpose of these names is unclear. Anyone reading a constructor or `writeToParcel` cannot tell what the calls do, and the classes depend on a package that isn't a normal project dependency. These models should instead rely on the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, with clearly named null checks. Parcel and JSON behaviour must stay exactly as it is.

Today `PushMpnsResult` calls `Intrinsics.e(value, "name")` on every non-null reference parameter. That covers the parcel in `createFromParcel`, the five strings in the constructor (`id`, `messageGroup`, `messageData`, `messageTitle`, `alert`), the value in `setId`, and `out` in `writeToParcel`. The int `messageType` has no check. The class also imports `DefaultConstructorMarker` from `ke`. The call shape, a value plus its parameter name, matches a not-null parameter check, but `e` says nothing about that, and the `ke` package is an odd dependency.

I'll point both imports at `kotlin.jvm.internal` and rename each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and names. I could use `Objects.requireNonNull` or write a small local helper, and either would drop the Kotlin dependency. But `checkNotNullParameter` keeps every call site and parameter-name string intact, and it matches how Kotlin-compiled code in the project probably checks parameters. That should keep failure messages familiar. I'm leaving the parcel read/write order and the `SerializedName` keys alone. The comments stress that four adjacent strings would swap silently if either side were reordered, so this change shouldn't go anywhere near that order.

The same switch has to happen in `DailyLoginParams`, `NotificationSwitchParams`, `GetVersionParams`, `NotificationReportParams`, `NotificationMsg`, `CommonBasicResult` and the other models. Afterwards nothing should import from `ke`. I still need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably the case, and that whatever uses `DefaultConstructorMarker` still resolves. Tests should check three things. Passing null for `id` or any other checked string to the constructor throws. `setId(null)` throws. A parcel round trip returns equal objects with the fields in the order `id`, `messageGroup`, `messageType`, `messageData`, `messageTitle`, `alert`.